The camera and photo permission listeners build the image URI from a FileUriHelper that lives in several different packages and has several different method names and signatures. There should be one shared helper that takes a context and a file and is called the same way everywhere. That keeps capture flows consistent and easier to maintain.

In ImageCapturePermissionListener, once permissions are granted, the code turns cameraImageFile into a Uri through FileUriHelper.toUri(file4), which is imported from the files package. Right after that it separately calls FileProvider.getUriForFile(applicationContext, "obbelio", file5). The sibling listeners import FileUriHelper from app.util, files, helpers, util and com.obbelio.app.utils, and the frame-loading Kotlin code imports it from m5. They call it as toUri, getUri or getUriForFile, sometimes with a context and sometimes without. The helper that lives in app.files takes a context and a file through getUri, so I am moving every caller onto it instead of keeping the context-free variants.

Here that means changing the import to app.files.FileUriHelper and calling getUri(applicationContext, file4). applicationContext is already in scope because the FileProvider call uses it. The FileProvider call stays as it is. The other listeners and the frame-loading Kotlin code need the same update. The old helpers probably go away once nothing calls them, but that still needs checking. A test should confirm that the capture Uri comes back non-null for a file in the app's storage.